In the circle list fragment, the response handler for the circle search puts the parsed circle list into a local named after a news list response. The name misleads anyone reading the paging code. It should be renamed to match the circle data it holds, with no change in behaviour.

In onGetResponse, when the url equals Address.searchCircleList, the response is cast to CircleListBean but stored in a local called newsListResponseBean. If isSearch is set, the handler clears the flag and empties circleBeanList. It then appends getRetList() and pushes the list to circleRecyclerViewAdapter. The name was probably left over from a news screen with the same structure. It suggests the wrong data type to anyone checking the fresh-page versus append logic.

I will rename the local to circleListBean, after its type, and update its single use in the addAll call. Nothing else in the method refers to it, so nothing beyond that use has to change. This is consistent with the clearer names going into sibling fragments such as ApprenticeUserFragment and CirclePersonsFragment. Behaviour stays the same. A test only needs to show that a first search page replaces the list and later pages append.